The adapter that shows the latest episodes list is named EpisodeAdapter2, which says nothing about what it does and is hard to tell apart from other episode adapters. It should have a descriptive name, and every class that refers to it should follow, so the code stays readable and still compiles.

EpisodeCastClickListener keeps a typed reference to the episode adapter in its public final field `adapter` and takes it in its constructor. On click it calls `adapter.clickListener.onItemClick(episode, position)`. The adapter class is being renamed to LatestEpisodeListAdapter. Its fields and its constructor signature of list plus ItemClickListener stay the same. This listener will not compile until its field type and constructor parameter use the new name. Only the type changes. The click behaviour does not.

A plain rename is better than leaving a deprecated EpisodeAdapter2 subclass or alias behind, which would keep the unclear name alive. The other places that refer to the adapter have to follow in the same step. These include EpisodeDownloadClickListener, the cast in DualClickListener's type-0 branch, and the place in `w` that imports and builds the adapter for the list screen. Any remaining references elsewhere probably still need a look. There is no logic change worth a new test. A clean build, plus a quick check that tapping an episode in the list still reaches onItemClick with the right position, should be enough.